When a fade-out runs past its end, playback can end at a leftover partial volume instead of silence. Also, after a fade-out, starting again with fading turned off can leave playback muted. A finished fade-out should leave the volume silent, and every new start should play at full volume.

In the tick that handles fadeState 2, a delta below 0 or above 1000 ms resets fadeState to 0 and sets step, but it leaves volume as it is. So whatever value volume had at that moment, probably full, gets reported right before onStop runs. The fade-out is supposed to be finished by then, so I set volume to 0 in that branch. The comment should say the volume stays silent as well. A possible second fix would be to clamp the fraction computed by ProgressMath.toFraction, but that branch never calls it. Setting the value there directly is clearer.

The start path has the other half of the problem. It posts fadeRunnable only when fadeEnabled or gaplessDisabled. Otherwise no tick runs, so nothing ever raises the volume from the silence a previous fade-out left behind. In that else case I call listener.onVolumeChanged(1f) before onStart. Tests should check two things: a fade-out tick with delta above 1000, or below 0, reports volume 0, and a start with fading off after a fade-out reports 1f.